Several video activities, including the graffiti overlay screen, call the FFmpeg editing library through opaque single-letter names such as `c.c` and `b.a`. Nobody can tell what a call does, what its arguments mean or where to look when it fails. The calls should read clearly by what they do, with behaviour unchanged.

In GraffitiActivity the overlay step builds an FFmpeg command array that puts the drawn image over the video. It then runs `c.c(cmd, b.a(videoPath), createProgressCallback(path))` on the UI thread. From context, `b.a` is the duration lookup and `c.c` runs the command with progress reporting, but the names hide that. MuteActivity, InvertedActivity, EditVideoActivity, MirrorActivity and CcActivity make the same kind of calls. So I'm switching to the readable API everywhere at once: `EpEditor.execCmd` with `VideoUitls.getDuration` here. I'm keeping the misspelled `VideoUitls` because that is the name the class is called by. I'm not writing a wrapper of my own, since the library's readable names already say enough.

Arguments, threading and the output path stay exactly as they are. Only the import lines and the call change. Other call sites that use `EpVideo` and `OutputOption` change in the same sweep. A test should pin down that the overlay still writes the file at `path` and reports progress through the same callback.